The service layer calls several response and story types in a form that no longer matches how those types declare their success check and story details. The calls need to match each type so the project builds again and the home feed still attaches details to its stories and falls back as before.

In the home service, each story in the response gets its details through the setter call setDetailsById(detailsById) inside the forEach. In the retry path, storyDetailsResponse.isSuccessful() decides whether to emit its data. The story type now probably exposes detailsById as a Kotlin property, and StoryDetailsResponse exposes isSuccessful as a property. Kotlin code cannot call a Java-style setter or invoke a property as a function on a Kotlin-declared member, so both calls have to become property access. I can't rewrite isSuccessful the same way everywhere. Some types, such as ContactFormCategoriesResponse, RetroResponse and ClickAndCollectConfigResponse, now need the function call, while HallsResponse, BannerDetailsResponse and others need the property. Each call site has to follow its own type.

The behaviour should stay the same. The same story objects inside homeResponse are changed in place and returned. The when branches are untouched, so a failed retry still errors, and the caller's onErrorResumeNext drops that story. A test should check that the home response's stories carry the detailsById map. It should also check that a details response that is not successful still goes down the failure path and does not emit data.